Users who update the app from an older release lose their activity log. The settings screen should list the days that have log entries, but after an upgrade it shows nothing for the days already recorded, because opening the existing database fails. Logs written by an older version should survive the upgrade and keep appearing in the settings list, and an empty log should not break that screen either. The test suite should cover the upgrade case.

Right now DatabaseHelper.onUpgrade runs a plain CREATE TABLE for the logs table. A database from an older version probably already has that table with the same columns, so the statement fails with "table already exists". getReadableDatabase then throws inside LogClass, the catch block prints the stack trace, and the settings screen shows no days. The old rows are still there but never read. Dropping and recreating the table would also stop the crash, but it throws away exactly the history users want kept. So onUpgrade should create the table only if it is missing, and leave existing rows alone.

LogClass has two related problems. It calls c.moveToFirst() and then enters a do-while without checking the result, so an empty logs table makes c.getLong fail on the first pass. I want the loop to run only when moveToFirst succeeds. Both the write path and the read path also leave the helper open. I'll close dbHelper after use, so a later open in the same process starts clean rather than reusing a stale connection.

The test should build the older state by hand. It creates the database file at the app's database path under "forward", which probably matches the helper's name but still needs a check. It adds a logs table with one row at a fixed stamp and sets the user version to 7, which I take to be older than the current one. Then it starts SettingsActivity and checks that logDays has exactly one entry, equal to that stamp's date in yyyy-MM-dd.